The password-recovery screen starts a one-second countdown timer each time it becomes visible, but that timer is never stopped. Leaving and returning to the screen piles up background timers that keep ticking after the screen is gone. Each timer should end when the screen stops being visible.

Right now onStart builds a new TimerTask and a new Timer and schedules the task every 1000 ms starting immediately. The comment above that code says the tick posts to the handler only while a code has been sent. Nothing ever cancels the Timer. Each onStart leaves the previous Timer's thread running. After a few trips away and back there are several timers, and once a code is sent each of them may post to the handler, probably making the countdown drop too fast. They also keep running after the activity is stopped or destroyed.

The smallest fix is to pair creation with cancellation: override onStop, call super, then timer.cancel(). Cancelling in onDestroy would still let stacked timers build up across stop/start cycles, so onStop is the better match for onStart. The timer field is always set in onStart before onStop can run, so no null check is needed. It is worth checking whether the countdown state survives a stop and start, and whether other code also cancels the timer. I'll also update the comment. A test should start and stop the activity several times, then confirm only one tick per second reaches the handler.